The mix-data wrapper for skit works (`ValmeDexSkitWorkMixDataWrap`) still declares its banner list and its recommended-user profile with older model types: `ValmeDexHomeBannerInfo` and `model.UserProfile`. The rest of the feature now uses the banner info type nested in `ValmeDexWorkWrap` and the `UserInfo2` user type from the valmedex model package. Because of this mismatch, data from this wrapper cannot be passed straight to code that expects the current types. The wrapper should expose the current types through its fields, getters and setters. The JSON it reads must stay the same.

Today `ValmeDexSkitWorkMixDataWrap` maps the "simpleBanner" JSON key to `List<ValmeDexHomeBannerInfo> bannerData`, with a matching `getBannerData`/`setBannerData`. Its nested `ValmeDexRecoUserInfo` maps "userProfile" to a `model.UserProfile`, with a matching `getUserProfile`/`setUserProfile`. Code that now works with `ValmeDexWorkWrap.BannerInfo` and `valmedex.model.UserInfo2` gets the wrong types from this class. Callers would have to convert or cast, and a cast between unrelated types fails at runtime.

I plan to retype the fields in place and leave the `@SerializedName` keys untouched, so Gson keeps reading the same payload into the new classes. I am not adding adapters or parallel accessors. That would keep two models alive for the same data, which is exactly the split I am trying to remove. This assumes `ValmeDexWorkWrap.BannerInfo` and `UserInfo2` carry Gson-compatible fields for what the server sends under those keys. I still need to check that, since any field the new classes lack would be dropped silently. Both classes must also be `Serializable`, because this wrapper and its nested class implement `Serializable` and may be passed through intents or bundles.

The `model.UserProfile` import gets replaced by `valmedex.model.UserInfo2`. `ValmeDexWorkWrap.BannerInfo` needs no import if `ValmeDexWorkWrap` sits in this package, which I should confirm. Every caller of `getBannerData`, `setBannerData`, `getUserProfile` and `setUserProfile` has to be updated to the new types. A search for those names across the project should find them.

A test should deserialize a sample JSON with "simpleBanner" and a reco-user entry carrying "userProfile" next to "recoCreatives". It should assert that the banner list holds `ValmeDexWorkWrap.BannerInfo` items with their fields filled, and that `getUserProfile` returns a populated `UserInfo2`. A Java serialization round trip of the wrapper should also succeed.